The home-tab helpers that find the device list and a device's row by name are private to one test class. That stops other tests from driving the app through the home screen the way a user does. The music test and the scene-panel test therefore build their screens directly or poke the SDK by hand, and they skip the tap on the device row. I want any test to be able to open a screen by tapping the named row on the home tab.

The test class today has two private home-tab helpers. One, homeDevices, goes from the customViewPager up two parents and finds the recyclerView, because the common tab has a list with the same id. The other, row, measures that list, lays it out at 1080 by 1920, then walks its children and returns layout_back of the child whose tv_device_name matches. Since they are private, OnlineSceneTest starts OnlineSceneMainActivity straight from an intent. VoiceControlTest forces a speaker with JdDeviceListPresenter and launches Music_ResourceListActivity itself. I'll move both helpers into the shared StandIn class as homeDevices and homeRow, which means importing RecyclerView, View, TextView and the app's R there. I'd rather have one shared lookup than a copy in each test class.

There is one edge case. RecyclerView only creates children that fit in its layout bounds, so a row lower down, such as the seeded speaker, might never be bound at 1920 px. I'll lay the list out 20000 tall so every seeded row exists. Callers then need updating: StartTest switches to StandIn.homeRow and homeDevices and gains a mainScreen helper. A new test should show that tapping "Speaker" opens the music screen with its name and uuid. OnlineSceneTest should check that tapping "Scene switch" starts an intent whose device_id is the panel. The old musicShowsThePickedSpeaker test goes away.